The codebase uses its own mutable box type, `ArtworkHolder`, wherever a value has to be shared with a listener or Glide target. That includes dialogs and input managers, not only artwork, so the name is misleading. The box duplicates what Kotlin's standard library already provides. The project should use the standard Kotlin reference box everywhere, so there is one idiom and less custom code.

In `MusicNotification`, a bitmap is boxed in an `ArtworkHolder<Bitmap>`. It is filled first from the file's embedded artwork. `ArtworkTarget` may overwrite it when Glide delivers. The box is then read once into `bitmap2` to build the notification. The same holder type carries `Dialog` and `InputMethodManager` instances through several click listeners that have nothing to do with artwork. Kotlin's `Ref.ObjectRef` already does exactly this, with a single mutable `element` field. I'll switch every producer and consumer to it and change `.value` to `.element`. Renaming `ArtworkHolder` to something more general would still leave a redundant class, so I'm not doing that. The field rename has to land in every file at once: `ArtworkTarget`, the dialog listeners, `RenameClickListener`, `AppLockSettingActivity`, and probably others. Any leftover `.value` access won't compile. In Kotlin, the raw Java uses become `Ref.ObjectRef<*>`.

Behaviour should stay the same. That includes the existing limitation: the notification only uses whatever the box holds when it is read, and a later Glide result never reposts it. `AppLockSettingActivity` still accesses `.data` on the box, which `ObjectRef` doesn't have, so that still needs a look. A test should check that the embedded bitmap still reaches the notification and that the dialog listeners dismiss the boxed dialog.